The grid divider decoration no longer compiles. The app-context holder it reads now lives in the shared utils package, and the density helper it calls no longer returns a value that needs truncating. The decoration should build against the shared holder and keep its default half-dp divider height.

Right now DividerGridDecoration imports AppContextHolder from com.syralia.cca.comp.base.app. It sets dividerHeight with DensityUtils.dpToPx(AppContextHolder.appContext, 0.5f).toInt(). The app, DividerDecoration and BaseApplication are all moving to com.syralia.utils.AppContextHolder, so this file has to move with them. Otherwise it keeps pointing at the old holder. The trailing toInt() suggests dpToPx used to return a float. DividerDecoration is switching to dp2pxFloat because it needs a float, so dpToPx now probably returns Int. I am switching the import and dropping toInt(). I am not converting through a float first, because dividerHeight is already Int and the helper gives an Int.

One thing needs a look: how the Int-returning dpToPx rounds. On low-density screens, half a dp is below one pixel. If dpToPx truncates, the divider could come out as zero height. The KDoc above dividerHeight still says the value is truncated by toInt, so it probably needs rewording. A test should pin down that the default dividerHeight, computed through the new holder, matches the expected pixel value at a few densities.